The podcast screen has several small stability and behaviour problems. A background cache-state sync can crash if the activity stops while the sync is running. Starting a new sync leaves the previous one running alongside it. Rotating the screen or otherwise recreating the activity re-triggers the auto-play request from the launching intent. The repeat button always cycles from OFF instead of from the current mode, so it never reaches the later modes. A failed HTML download is not remembered. Each of these should behave correctly so playback and the list stay consistent.

CacheSyncTask.doInBackground runs off the UI thread and reads the activity's audioCacheService field directly, both in its null check and later while it walks the playlist. Per the situation described, onStop() nulls that field. So the check can pass and a later use can still hit null. I copy the field into a final local at the top of doInBackground and work only from that copy. The local shadows the field, so the rest of the method's code can stay as it is. If the service is torn down mid-sync, the worst case is working against a stale but non-null reference, which the early check still guards.

syncTask is reassigned in three places: after the cache finishes loading, after the audio service connects, and after the cache service connects. Each one creates a new CacheSyncTask without touching the old one, so two syncs can overlap and race on the playlist and adapter. Before each reassignment I cancel the existing task with cancel(true). A cancelled AsyncTask does not get onPostExecute, so the icon updates come only from the newest task. I still need to check whether doInBackground looks at isCancelled(). If it does not, the old one may finish its loop uselessly, but it won't post results.

In onCreate, the autoplay index is read from getIntent() every time. On recreation the same intent comes back, so playback restarts. Gating it on savedInstanceState == null limits autoplay to the first launch. The repeat button handler starts from a hard-coded OFF, so every tap lands on the same next mode. It should start from playlist.repeatMode, with OFF as the fallback when playlist is null. Finally, the Downloader error callback is empty. Setting lastBadHtml = item.uri records the failure the way the rest of the code probably expects. I should check that item is effectively final there.

Tests should check these behaviours. Stopping the activity during a sync must not throw. Repeated service connections must leave only one live sync. Rotating after an autoplay launch must not restart playback. Three taps on repeat must cycle through all modes back to OFF. A download error must set lastBadHtml.